The backend address can be redirected with the system property "app720.backend.url", but each request builder reads and defaults it separately. Requests sent through HttpRequests with a fixed address ignore the property. All backend requests should follow one setting.

Today HttpRequests.makeRequest hands its url unchanged to Fuel.post, and makePostRequest hands it unchanged to Fuel.upload. BackendApi and InterestingOffersRequest each keep a private BASE_URL that reads the property with its own copy of the default address. Any other caller that builds a full literal address probably bypasses the override, which still needs a look. Adding more per-file BASE_URL copies would keep spreading the duplication. So I'll resolve the address once in HttpRequests and rewrite any url that starts with the default address there. BackendApi can then pass plain literal addresses. InterestingOffersRequest calls Fuel.get directly, so it needs to read the shared value instead.

Urls that don't start with the default pass through untouched. The property is read once when the object initialises, so changing it later has no effect. The match is a plain prefix check, not cut at a path boundary. Tests should pin three cases: with the property set, a default-based url is redirected. Without it, the url is unchanged. A foreign url is never altered.